The PDF download task writes rows into the COURSE_PDF, FREEPDF_PDF and BOOK_PDF tables, and every one of those inserts casts a plain null to String before passing it to the database. The cast does nothing and clutters code that is already repetitive and hard to read. Similar needless casts are being cleared from other classes in the same tidy-up. I want these inserts to read plainly, with the recorded rows and every download path behaving exactly as they do now.

Right now, once a PDF finishes downloading, this task fills a ContentValues with the download's fields, including pdf_path, deleted set to empty text and server_id, and calls writableDb.insert on one of three tables: COURSE_PDF, FREEPDF_PDF or BOOK_PDF. Each table is reached through nested branches, and the insert appears in three of them per table, so there are nine nearly identical calls. All nine pass the second argument as (String) null. That argument is the null-column hack, and null there is what we mean: every row carries real values, so no fallback column is needed.

The cast has no purpose. As far as I know, SQLiteDatabase has only one three-argument insert, taking a table name, a nullable String and a ContentValues. A bare null therefore resolves to the same method without help. The cast adds visual noise and suggests an overload ambiguity that is probably not there. The same kind of clutter shows up elsewhere. In ProfileImageUploadRequest, values from getUserDetails() are cast to String. In NavigationClickListener and QuestionNavListener, items taken from the questions list are cast to Question. Those maps and lists are apparently typed now, so those casts are going as well, and in the two navigation classes the Question import goes with them.

I considered merging the nine copies into one helper that takes a table name, since the duplication is the bigger smell. I am not doing that here. This is a cast cleanup meant to leave behaviour untouched, and folding the branches together would mean reasoning about each branch's conditions and toasts. The "PDF added in Downloads" messages sit in neighbouring else branches, and a refactor could easily change which path shows what. Keeping the edit to the argument itself leaves every branch, toast and ContentValues key exactly as it is. It also makes the change trivial to review.

The one thing to watch is that a bare null still compiles to the same call. If some project-level wrapper or subclass of the database type had added another three-argument insert overload, the bare null could become ambiguous or bind differently. That still needs a quick check of writableDb's declared type. Apart from that, runtime behaviour is identical: same table names, same null hack, same values. All nine sites should change together, so no (String) null is left behind to look deliberate.

This should not need a new test, but the existing behaviour is worth pinning. For each of COURSE_PDF, FREEPDF_PDF and BOOK_PDF, a finished download should insert exactly one row. That row's pdf_path and server_id should match the download, and its deleted column should be empty text. Running the download flow once per content type and reading back the row would confirm nothing moved. In the other classes, a check that next and previous navigation still load the expected question would cover the dropped Question casts. Profile upload parameters should still carry deviceid and userid, including the text "null" when a session key is missing.